MainActivityTest no longer matches how the app behaves. On a first start that lands on the calendar, the app now shows the score settings screen on top of it. The test assumes the calendar is the top screen right away. The test also expects the old video player activity, but game videos now open in the newer player screen. The test should be brought back in line with both.

Right now the test completes setup, builds MainActivity, and delivers the restart that openDefaultScreen causes through openCalendar. It then takes getTopScreen as the calendar. The app now offers ScoreSettingsFragment over the calendar on the first start, so that assertion runs against the wrong fragment. I handle this inside the test. After deliver, I assert that the top screen is ScoreSettingsFragment, then dismiss it with onBackPressed and idle, and only then look for CalendarFragment. I could seed storage so the offer looks already shown, but that would leave the first-start path untested here. The new SettingsJobsTest dismisses the offer the same way, and it covers that the offer comes only once.

The player import also moves from the videoplayer package to player2. I keep VideoPlayerParameters from videoplayer, so the launch parameters probably still live there. I should check that the player2 PlayerActivity takes the same intent the test asserts on. The updated test pins down this order: score settings first, then back to the calendar.